The file-helper utility in dalroto.util is being folded into a broader I/O utility class, and this save-conversion code still points at the old file helper. The callers here need to use the consolidated class so the project keeps compiling once the old helper goes away.

EmobSaveUtil uses the recursive file lister in two places. isOldMapFormat walks the emob save directory and returns false as soon as it sees a file ending in ".mca". The conversion routine walks chunksDir and runs convertToMCRegion on every file it finds. Both calls go through FileUtil.getAllFiles(dir, list), which fills a caller-supplied list. Since the helper is moving to IOUtil, the fix is to change the import and both call sites to IOUtil.getAllFiles and touch nothing else in the logic.

I am not going to inline a directory walk here. A shared utility exists so callers don't duplicate it. IOUtil.getAllFiles needs the same signature and must fill the list the same way, including nested directories, or the ".mca" detection and chunk conversion will silently change. Other callers of FileUtil probably need the same update, and those still need a look. A test should check that a nested directory tree gives the same file list as before.